Setting or reading a translation fails with a NullPointerException when the stored JSON has no translations list, which is common for entries holding only per-locale values or a default. Both operations should tolerate a missing list and still return sensible results.

Both methods in LangTranslationHelper parse the JSON into a LangTranslationHolder with gson and then loop straight over holder.getTranslations(). When the JSON has no translations field, gson leaves that field null, so the enhanced for loop throws. In the setter this aborts the update before gson.toJson(holder) runs. In the getter it aborts before the fallback to holder.getValueForLocale(holder.getDefaultLanguageKey()) is reached. The fallback is exactly what such input needs.

I'll wrap each loop in a null check and keep the rest of each method as it is. The setter then serialises the holder unchanged when there is no list. The getter falls through to the default-language value. I considered giving the holder an empty list by default, but whether other code relies on the field being null still needs a look, so the local guard is less risky. An empty list already works. A null key inside an entry would still throw, and that is out of scope here. Tests should cover JSON without a translations field for both methods: the setter returns valid JSON without throwing, and the getter returns the default-locale value.